The status panel in ItemsActivity picks its look from the position of the status value in its enum rather than from which status it is. If anyone reorders or inserts entries in that enum, an error could show the spinner or the panel could vanish. The panel should show the full bar for an error and the spinner for a lock-screen status, whatever the declaration order.

Right now the observer reads it.status.ordinal into a local and switches on 0 and 1. Ordinal 0 makes the layout visible, gives it an empty click listener so taps are consumed, and sets a determinate bar at 100 tinted with the status colour. Ordinal 1 makes the layout visible and shows an indeterminate spinner in that colour. Anything else goes to the remaining branch. Today ERROR, LOCK_SCREEN, READY line up with 0, 1 and 2, so behaviour is correct, but only by accident of declaration order. The comments even warn about this.

I'll switch directly on it.status with Status.ERROR and Status.LOCK_SCREEN. That needs an import of app.config.Status next to StatusData. Behaviour for all three current constants stays identical, and I'll reword the comments to name the statuses rather than numbers. MainActivity has the same ordinal switch and should get the same treatment, and the enum's doc comment that describes ordinal ordering needs updating too. A test should feed each Status value and check visibility, determinate versus indeterminate, progress 100 and the tint. It should also check that READY leaves the panel hidden.